The protected-stream fallback reset in ProtectedFallbackUiTask hides the loading view and restores the FAB icon using raw numeric ids and a literal 8 for visibility. This makes it hard to read and easy to break when resources change. It should refer to resources and visibility by name, matching the other player reset paths.

Right now run() in ProtectedFallbackUiTask looks up view 2131492988 and sets its visibility to 8. It then sets the FAB image to 2130903040. A comment is needed just to explain that 8 means View.GONE and that these numbers match the other two resets. Hardcoded resource ids depend on the current R generation: if resources are added or reordered, these literals can point at the wrong view or drawable with no compile error. I'll use R.id.loadingView, R.mipmap.ic_done and View.GONE, which means adding the android.view.View import. I'm assuming those are the names those ids map to, which is worth checking against the generated R before relying on it.

PlayerNoStreamUiTask and PlayerUiResetTask get the same treatment so all three resets stay identical. SearchResultsUpdater's literal 8 also becomes View.GONE. I'll trim the comment here since the code now explains itself. I'm not extracting a shared helper; that's a separate refactor. A test should confirm that after run() the loading view is GONE and the FAB shows ic_done.